The home screen components (account card, accounts list section, transaction history tools, home app bar, and the home toolbar) do not work with the Kotlin code that calls them. The Kotlin restart closures and list items hold ordinary lambdas such as `() -> Unit` and `(Account) -> Unit`. The composables, however, declare their click callbacks with unclear types such as `k_2`, `n9.a_2` or `OneArgFunction`, so those lambdas cannot be passed through and the home components do not build cleanly. The callbacks should accept standard Kotlin function types, so callers can pass plain lambdas and the home screen compiles and recomposes as before.

The static composables in HomeComponentsKt take their click handlers as `k_2` (one-argument callbacks such as onAccountClick and onRemakeDocClick) and `n9.a_2` (no-argument callbacks such as onAllAccountsClick, onAllClick, onSearchClick, onNotificationClick and onProfileClick). Each method works out defaults from the `$default` bitmask. It folds `composer.i(...)` results into `dirty` to track changes, and it copies the callbacks into locals of the same types. The Kotlin side does not match this. The restart closures, for example the one for XKHomeAppBar, store `searchAction: () -> Unit`. The accounts list closure stores `accountsAction: () -> Unit` and `onShareAction: (Account) -> Unit`. It is unclear what `k_2` and `n9.a_2` really are, but a Kotlin lambda is not typed as either of them. So these calls probably fail to type-check, and that is the root of the problem.

The cleanest fix is to make the Java signatures speak the language of their callers. I will declare the one-argument callbacks as `kotlin.jvm.functions.Function1` and the no-argument ones as `kotlin.jvm.functions.Function0`. A Kotlin `() -> Unit` compiles to `Function0` and `(Account) -> Unit` compiles to `Function1`, so the closures can pass their fields straight through. I will use the fully qualified names rather than imports, which avoids clashing with the unclear short names already in the file.

I could instead wrap every lambda at each call site in an adapter that implements `k_2` or `n9.a_2`. That spreads glue across many closures, and it depends on a contract for those types that I cannot explain. Changing only the local variable types is not enough either, because the parameters are the public surface the closures hit. The method bodies otherwise stay as they are: the bitmask tests, the `dirty` bits and the skip check in XKHomeAppBar remain untouched.

Some details need care. When the default bit is set, AccountCard assigns `AccountCardKt$AccountCard$1.INSTANCE` and `$2.INSTANCE` to what will become `Function1` locals. I need to check that those singletons actually implement `Function1`; otherwise the default path stops compiling. The same check applies to whatever defaults the other composables assign to their `Function0` locals. `composer.i(...)` is called with the callbacks for change tracking. It probably accepts any object, but I should confirm that it has no typed overload that `k_2` or `n9.a_2` was selecting. XKHomeAppBar's skip branch reuses `searchClick` and `profileClick`, so those locals must change type together with the parameters.

Other files need matching changes. XKHomeToolBar's `onChildClick` moves from `OneArgFunction` to `Function1` for the same reason. The Kotlin closures need explicit imports of the HomeComponentsKt members they call. Their `modifier` fields must use `androidx.compose.ui.n_2`, since that is the modifier type the Java methods declare. The TransactionHistoryTools closure uses named arguments, which Kotlin does not allow when calling a Java method, so it has to pass them by position in the declared order.

To verify, I will compile the home components module first. Then I want tests that render AccountCard, AccountsListSection, TransactionHistoryTools and XKHomeAppBar with plain Kotlin lambdas and confirm that clicks reach them: the Account for the one-argument callbacks, and an invocation for the no-argument ones. Another test should leave the optional callbacks defaulted through the `$default` bits and confirm rendering does not crash. A recomposition test should confirm the restart closures still rebuild each composable with the same arguments.